The card list adapter, like the other list adapters, marks its single row type with a bare literal 1 in three separate places. Readers can't tell what the number means, and the three uses can drift apart. I want one shared, named view type used the same way across all the adapters, with card rows rendering exactly as they do now.

Right now CardAdapter's MultiTypeDelegate returns 1 from getItemType, registers R.layout.item_card under 1, and convert switches on case 1 to fill rl_bg_card and load the bank image with Glide. All three must agree. If one changes alone, the row either finds no layout or is never bound. The message, order, shop and address adapters repeat the same pattern, so I'm replacing the literal with the shared FRIST constant everywhere instead of giving each adapter its own local constant. The name's spelling is odd, but I'm using it as it already stands.

Because FRIST is used as a case label, it has to be a compile-time static final int that CardAdapter can reach. I still need to check where it is declared. Its value should probably stay 1 so nothing about view recycling changes. A check should confirm that card rows still inflate item_card, reach the FRIST branch, and show the bank colour background and image.